The end-of-animation handler for the loading dialog reads the dialog's internal view and keyboard flag directly, so it breaks whenever the dialog keeps those private. It should rely only on what the dialog publicly offers, while hiding, keyboard handling and posted dismissal behave as before.

Today case 0 of `AnimationEndListener` casts the target to `LoadingDialog`, hides `dialogView`, and checks the `hideKeyboardOnDismiss` field. If that flag is set and there is an owner activity and a focused view, it goes on to hide the keyboard. Then it posts an `ActionRunnable(this, 0)` on `dialogView` so the dismissal runs after `onAnimationEnd` returns. Reaching into those two fields ties the listener to the dialog's internals. I want the listener to go through the dialog's own API instead. For the view I use the dialog window's content frame, `getWindow().getDecorView().findViewById(android.R.id.content)`. I use an `isHideKeyBoardOnDismiss()` getter instead of the raw flag.

Hiding the content frame should hide whatever view the dialog set as its content, which is probably the same effect as hiding `dialogView`. Posting on that frame still defers the dismissal to the main thread. `getWindow()` should be non-null while the dialog is showing and animating, but that is worth a check. The keyboard branch stays as it is. A test should confirm three things: the content is GONE after the animation ends, the keyboard is hidden only when the flag is set, and dismissal happens only once the posted runnable runs.